Our Compose UI code calls a helper named WE.j from the Google ads package, com.google.android.gms.internal.ads. It uses it to write the composite key hash when laying out nodes. Layout code should not depend on an internal class of the ads SDK. That class can change or disappear between SDK versions, and it couples unrelated screens to the ads library. The key-hash write should go through the Composer itself.

In ControlDeckPanel and several other composables, every layout node runs the same guard. If composer.getInserting() is true, or composer.rememberedValue() differs from the current key hash, the code calls WE.j(hash, composer, hash, setCompositeKeyHash). Judging by its arguments and the way it is used, that helper probably stores the hash and then applies the setter to the node. It is a general Compose runtime pattern, yet it lives in com.google.android.gms.internal.ads. Its name is unclear, and it is not a public API. Screens with no link to ads, such as this control deck panel with its column and inner row, import it anyway.

I'll put two direct calls inside the existing guard: composer.updateRememberedValue(hash), then composer.apply(hash, setCompositeKeyHash). The guard condition itself stays as it is. Inlining is better than writing a local helper, because the pair is short and the project already uses plain Composer calls. Order matters here: the remembered value has to be recorded before the apply, and that is probably what the old helper did too. Every file that used WE.j needs the same edit and needs the import dropped. That covers InstrumentationScreenKt and its other lambdas, AdMobBannerKt and InstrumentationScaffoldContent. A compose UI test should check that these panels still lay out and recompose the same way, and that no UI class references the ads internal package.